Several player engine methods have names that do not describe what they do: a "has video" check reports whether the source is adaptive, "reconnect" turns automatic quality selection back on, "is muted" reports automatic-quality mode, and "show overlay" picks default tracks. Rename them so callers are not misled.

In PlayerManager, hasVideo, reconnect and isMuted each forward to a PlayerEngine method of the same misleading name, and showControls forwards to showOverlay. In IjkPlaybackController, hasVideo returns adaptive. Reconnect sets autoSelecting and restarts the bandwidth sampler. isMuted is true for adaptive m3u8 sources and drives the min-frames and mediacodec options and the track reporting. showOverlay selects variants marked AUTOSELECT. The names probably come from reusing an older interface. Anyone reading PlayerManager or the listeners gets the wrong idea.

I am renaming the methods throughout rather than adding correctly named aliases. Aliases would leave two names for the same behaviour on the interface. The new names are isAdaptive, startAutoQuality, isAutoQuality and selectDefaultTracks. Every implementer changes together: MediaPlayerImpl, MxPlayerEngine, VlcPlayer and the Ijk controller. The Ijk PreparedListener, InfoListener and MediaPlayerImpl's PreparedListener change too. Callers of PlayerManager's old public methods in activities or UI code still need a look. Behaviour must stay exactly the same. A test should check that PlayerManager's wrappers delegate to the engine and that they return false or do nothing when currentPlayer is null.